The initlet classes get their class object for logger creation through a lazily cached static field plus a hand-written Class.forName helper keyed by a hard-coded class-name string. This is noisy and breaks silently if a class is renamed or moved. Class references should be direct, with the same logging behaviour.

Right now PersonInitlet builds its static Log by checking whether personInitletClass is null. If it is, it calls classForName with the literal "com.bralalio.resourceone.init.PersonInitlet" and caches the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this rebuilds what a class literal already provides, and the string only stays correct as long as nobody renames the package or class. Replacing it with PersonInitlet.class hands getInstance the same Class object. The compiler then checks the reference, and both the helper and the cache field can go.

I'm doing the same cleanup across the sibling initlets and the encrypt processors. In EncryptProcessor the synchronized block locks on EncryptProcessor.class, which is the same monitor the cached field pointed to. Before deleting classForName and the fields, I still need to check that nothing outside each class reads them, since they are package-visible. Behaviour should not change, so the check is that it compiles and that the logger gets created.